Visibility calls in the captcha and store components pass bare integers such as 0, 4 and 8. A reader has to remember what each number means, and a wrong digit is easy to miss. The calls should say their intent by name and behave exactly as they do now.

When the captcha is opened, OpenCaptchaListener shows the web view, the captcha input and the submit button, and hides the serial input and the search button. It does this with setVisibility(0) and setVisibility(8). It also repeats the web view call before loadUrl. The same pattern appears in CaptchaChromeClient, the store runnables and GalleryDetailView, where a comment even had to explain that 8 is GONE. I will replace the numbers with View.VISIBLE, View.GONE and View.INVISIBLE, and orientation and gravity numbers with LinearLayout.VERTICAL and Gravity.CENTER. All of these are Android's own named constants.

The values must map exactly: 0 becomes VISIBLE, 8 becomes GONE, 4 becomes INVISIBLE. Confusing GONE with INVISIBLE would change the layout. The duplicate webView call stays, so the behavior is untouched. This file already refers to View for its listener interface, so it needs no new import. Files that do not yet reference View need one. A check should confirm that every view ends up in the same visibility state as before.